In WebViewManagerTest, the dialog-clicking helper returns the AlertDialog it clicked, but no test uses that value. This leaves an unused return value and an import kept only for it. The helper should just press the button and drain the looper, so the test code stays lean and lint-clean.

The helper `click(int button)` takes the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()` and calls `performClick()` on the requested button. It then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and returns the dialog. From how the tests read, callers probably check the effect through the `answered` list fed by `JsResult`, or through intents, and not through the returned dialog. I still need a quick search of the file to confirm no call site reads the return value. Once I'm sure, I'll make the method `void` and chain the lookup, the button and the click in one expression.

Dropping the return type also makes `android.app.AlertDialog` unused, so that import goes too. `DialogInterface` stays, because callers probably pass constants such as `DialogInterface.BUTTON_POSITIVE`. Idling the looper after the click must stay, since the JsResult callbacks run only after pending main-thread work is processed. Test behaviour does not change. The existing tests just need to compile and pass as before.